The color picker in the theme menu is used for several kinds of color, chosen by a type, but its starting-color parameter is named as if it were always the background color. This misleads anyone reading or calling it, so the name should fit every picker type.

showColorPicker takes a string color, an Int type and an optional Theme. It sets the dialog title from the type, falling back to a generic prompt for an unknown type. It then parses the string with Color.parseColor to seed the dialog's initial color. The parameter is called currentBackgroundColor, yet the type switch shows the same function serves other color roles. So the name says more than the code supports and can lead a reader to pass or expect the wrong value.

I am renaming it to currentColor, a role-neutral name, and updating its single use in initialColor. Behavior does not change. Kotlin callers that use named arguments would break, so I still need to check the call sites. Positional calls are unaffected. No test should be needed beyond confirming the file compiles and the picker still opens with the passed-in color.